In the artificer's table infusion code, the local holding the beam endpoint above the table is called `target2`. There is no first target, so the suffix suggests a missing companion variable and confuses readers. Please rename it to a plain, accurate name. Behaviour must stay exactly the same: the same two beams, the same offsets and colours.

Right now, when `table` is not null, the method computes one point, the table's block centre raised by 0.75. It stores that point in `target2` and uses it as the endpoint for both `Fx.stream` calls. The first beam starts at the player plus 1.3 and uses the aspect colour. It fires when `got - Infusion.lastReserve > 0`. The second beam starts at plus 0.9, uses 0x5FEBFF, and fires when `Infusion.lastReserve > 0`. There is only one target, so the "2" carries no meaning. It most likely reads as "the target for the second beam", which is wrong, because both beams share it. I'll rename it to `target`.

This is the same kind of cleanup happening elsewhere, with loop variables getting clearer names. A full rename is better than adding a second variable to match the old name. The local is scoped to this `if` block, so there is nothing to collide with and no other references to update. Nothing about behaviour changes. A test, if anyone wants one, would only need to check that both beams still end at the same table point and that the reserve conditions still apply.